When I pick a track on the music screen, tick the music enable checkbox and start a workout, the chosen track does not play. The checkbox also seems to show a different setting from the one it saves. Ticking it should make the next workout play the chosen music.

Right now the music_enable checkbox shows its state from WorkoutTimer.isMusicOn(). When it changes, after the DefaultRecords flag handling, it saves through WorkoutTimer.setVoiceEnabled(isChecked). So the value it writes is probably not the flag the workout reads in updateMusic, and the value it shows does not round-trip with what it stores. The accessor names in WorkoutTimer are unclear. From what I can tell, setBeepEnabled writes the music-on flag that updateMusic checks, and isVoiceOn reads that same flag back. I still need to check that pairing in WorkoutTimer before relying on it.

I could rename the WorkoutTimer accessors to match what they store. Other screens probably call them, though, so I'll keep the fix local. The checkbox will save with setBeepEnabled and show its state with isVoiceOn, and a comment will point to updateMusic. The DefaultRecords.setDefaultFlag call for the same checkbox change stays as it is.

A test should go through the whole flow. It picks a track, ticks music_enable, closes the music screen the way the swipe does, and starts a workout. It then asserts that MusicPlayerManager is playing and that the current track is the chosen file.